Two logging records with the same guid contents and the same time compare as unequal and hash differently unless they share the same guid array instance. That breaks deduplication and lookups in hash-based collections. Equality and hashing should depend on the guid's contents.

The guid is an array, probably a byte[]. So m_guid.equals(object.getGuid()) in hasEqualTimeGuid only checks reference identity. Likewise, getGuid().hashCode() in hashCode returns the identity hash. Records built separately, for example read back from a database with a fresh array each time, never match even when their bytes are identical. The fix is to use Arrays.equals and Arrays.hashCode, which compare and hash by element. I could override equals in each subclass or wrap the guid in a value type, but that spreads the fix around. Correcting the two shared helpers here fixes every subclass that relies on them at once.

The Arrays methods also accept null: two null guids are equal, and a null guid hashes to 0. The guid is no longer required to be non-null, so both javadoc comments need updating. Time is still dereferenced directly, so a null time still throws. Tests should check that distinct arrays with equal contents and equal times give equal objects with equal hashes, that differing bytes make the objects unequal, and that null guids work. Subclass equals methods probably call hasEqualTimeGuid, which still needs a look.